The video wallpaper service has a few readability problems. One is an unused local `WallpaperManager` variable in the clearing code. The other is magic numbers: a raw API level in the version check, and a raw flag value passed when registering the sound-change receiver. The code should state its intent plainly, with no change in behaviour.

The clearing code calls `WallpaperManager.getInstance(context).clear()`, then stores the manager in a local `WPM` that is never used. The P branch calls `getInstance` again. I can drop `WPM`. It has no effect, and reusing it everywhere would be a larger rewrite than this cleanup needs. In the engine setup, the receiver is guarded by `Build.VERSION.SDK_INT >= 26` and registered with flag `4`. Both are opaque.

I'll replace 26 with `Build.VERSION_CODES.O`, which is the same level. I'll pass `RECEIVER_NOT_EXPORTED` instead of `4`. I should confirm that this constant resolves on the `Context` that `ServiceVideo` inherits and equals 4 at the compile SDK, so the receiver's exported status is unchanged. Nothing else in the file should need to change. There is no behaviour to pin down in a new test. A build with registration still working on API 26+ is the check that matters.